The timeline fragment no longer builds against the shared base fragment. Its container key is declared in a form the base class does not accept, and its Compose view uses an unclear composition-strategy reference. It should compile, keep the MAIN_TIMELINE key, and tear down its composition with its view.

TimelineFragment overrides containerKey as a Kotlin property with a getter. The same class already overrides getToolbarOptions() as a method, which suggests BaseFragment exposes its contract as Java-style getter methods. If so, the property override matches nothing in the base class. I could change BaseFragment to use properties instead, but sibling fragments are moving to getContainerKey(), getToolbarOptions() and getAnalyticsTitle() as methods. Matching that keeps the whole family consistent. The viewModels factory still reads containerKey.key, which should keep working through property-style access to the getter, though I need to confirm that BaseFragment's getter is Java or otherwise reachable that way.

The setViewCompositionStrategy call passes ViewCompositionStrategy.c_2, and it is unclear what that name refers to. I'll name DisposeOnViewTreeLifecycleDestroyed explicitly, as the other Compose fragments now do. That strategy disposes the composition when the fragment's view is destroyed, for example on the back stack, rather than when the fragment itself goes away. A test should check two things: the view model is scoped with the MAIN_TIMELINE key, and the composition is disposed and rebuilt when the view is destroyed and recreated.